Resending the invite of a visitor who is still waiting, from the history's row options, should send the pre-registration link on the server to WhatsApp, just as new invites do. Today that path isn't checked, and residents who resend an invite should get the same working link.

In the visitors history test I already find Otávio Reis's row and check that it shows the service-provider type, but I never exercise "Enviar convite" for an existing invite. Only freshly created invites are known to go out as the server's link. I want to pin that the resend for a seed invite builds the same link: the stub server's base URL plus public/visitantes_pre_cadastro/link/ and the invite's key, here exemplo-2. If the app builds it differently for old invites, this check should catch it, and the app code then needs a look.

The options come up in a list in the top window, not in a dialog. So the shared escolheNoDialogo helper that now lives in TelasTest doesn't fit, and this class extends ServidorStubTest anyway. Instead I tap the action view's constraintLayout, wait for the list to contain the string, and tap that row by its text rather than its position. Other activities may have started earlier, so I scan nextStartedActivity until I find an ACTION_VIEW whose text query parameter equals the link. I do this before tapping the cardView, so the rest of the flow is unchanged.